The system variables edit view has fallen out of step with the shared pose model. It still refers to the joint pose type by its old mixed-case name, while other code now uses upper-case constants such as `PoseType.TASK`. The view needs to line up with that naming again. Its behaviour must not change: a new pose still starts as a joint pose with all six values at zero, and confirming still checks joint poses against the safety position settings.

Today the add-pose action builds a `PoseWithType` with `PoseType.Joint` and six zeros, with no solution space and no task coordinate. The confirm step keeps only the poses whose type is `PoseType.Joint`. If any exist, it reads `safetyPositionConfigs` from the home controller's definition and validates each pose against them. It takes the first result that has failures, joins that result's failure messages with ", " into `MSG_COM_ERR_009`, sets `newItem` to a left value and returns false. The pose type constants are now upper case, as `PoseType.TASK` in `AddSystemPose` shows, so both references need to become `PoseType.JOINT`.

While I am in the confirm path, I also replace the two inline lambdas with named function objects. `SystemVariablesEditViewOnBeforeConfirmValid1` takes the safety position configs and does the per-pose validation. `SystemVariablesEditViewOnBeforeConfirmMessages1` maps a failure to its message. This follows the existing pattern of `AddSystemPose`, an internal class that implements a function type. The behaviour has to match exactly: the same `validate` call with the same configs, and the same message per failure. The `find { it.hasFailures }` choice of the first failing pose stays as it is.

The edge cases stay the same. With no joint poses, validation is skipped and the definition is never read. Any other uses of `PoseType.Joint` elsewhere in the project still need a look. A test should check that a newly added pose has type `JOINT` and zero values. It should also check that confirming with an invalid joint pose returns false and produces the message with the failures joined by ", ".